The live view for LinkCraft TX433 devices keeps the screen lit after the user leaves it. Its full wake lock is held until the activity is destroyed, so the display stays on while another app is in front or the activity is only stopped. The screen should be kept on only while the view is in the foreground. Touch-driven motor control is also scaled wrongly because the stored video width and height are crossed. A remote entry that has no SwitchDelay value also makes the switch button do nothing. Both should work.

Today CloseSleep, which acquires a FULL_WAKE_LOCK and stores it in wakeLock, runs from the setup method that also hides imageButtonClick. releaseSleep runs only in onDestroy. A paused or stopped activity therefore keeps the backlight forced on. If that setup method is uiInit, which onResume calls, every resume probably acquires a fresh lock and overwrites the field, so earlier locks are never released. Either way the lock's life is tied to the wrong lifecycle pair.

I want acquire and release to pair on resume and pause. I'll call CloseSleep in onResume right after uiInit, and releaseSleep in onPause. onResume already rebuilds render, voip and the view through uiInit and clientInit, so teardown belongs in onPause too. I'll move destroy_2 from onStop into onPause, after handler.removeCallbacksAndMessages(null) and the DataBase saves. That way no queued poll or button reset reaches torn-down objects. Keeping destroy_2 in onStop would leave a window where the activity is paused and then resumed without ever being stopped. In that case onResume would build a second render and client on top of live ones. The other TX433 activities get the same onResume/onPause wake-lock pairing, and CloseSleep's comment should say the lock is released in onPause.

Edge cases need a look. releaseSleep should tolerate a lock that is null or not held. I need to check that onDestroy does not also call destroy_2 or release objects that onPause has already freed, and that destroy_2 is harmless if it runs twice. With the lock now per-resume, every resume must be followed by exactly one pause, and Android guarantees that order.

The dimension bug is simple. After computing the scaled width and height for layoutVideoView, the code stores width into videoHeight and height into videoWidth. Anything that reads those fields for touch scaling then gets them swapped, which skews motor control on non-square video. They should be stored straight.

For SwitchDelay, the lookup uses getInt. A missing key throws JSONException, and the catch breaks out before the status is sent. optInt returns 0 for a missing key, so the switch action goes ahead with no delay. A malformed RFList or index still reaches the catch.

A test should check three things. The wake lock is held after onResume and not held after onPause, including across several pause and resume cycles with no leftover locks. Video fields match the layout params after resizing. An RFList entry without SwitchDelay still triggers the switch.